Two gameplay bugs need fixing. First, a dying alien still blocks shots even though it no longer counts as a target, so a later shot in its lane is spent on a corpse. Second, when two aliens cross the left edge in the same frame, the game-over pause runs twice, which toggles the pause back off. The game should let shots pass dying aliens and should pause exactly once.

In MyGame's update loop, every valid alien whose x is below 0 sets gameOver and calls pauseButton. The comment there says gamePaused is false inside that block, so the call always pauses. With two aliens past the edge in one frame, the second call toggles the pause off again. I will guard the check with !gameOver so only the first alien triggers it. The shot-collision loop tests only isValid on the alien and the shot. An alien that has been shot but is still playing its death (colli false) keeps absorbing shots. I will add the colli condition there. I will also add it to the explosion loop and to the lane sweep that calls stopMunching when a droid falls, so a dying alien is not changed by them either. The Android constructor and reset(_x,_y) also need to keep the type and the position they are given, because the tests rely on placing droids.

In PlayTest, the existing kill test can go further. After the alien is hit, I spawn a second shot just behind it through spawnShot, run one frame, and assert that the dying alien's hitpoints did not change. The test also still checks that the score rises only after the death delay. A new test resets aliens in lanes 0 and 1 to x = -1, runs one frame, and asserts that gameOver and gamePaused are both true and that the black overlay is visible.